The ghost entity's per-tick particle code is hard to read. Its locals have opaque names, i, j, k, d0 through d5 and i1, so a reader has to work out which values are block coordinates, which are particle positions and which are velocities. The same kind of naming shows up in the Herobrine hurt handler and the bloody steel armor setup. I want the names to describe what each value holds, so the code can be maintained without re-deriving its meaning. Behaviour, including the particles spawned, must stay exactly the same.

In the ghost's living-update method, after calling super, the code floors the entity's three position fields into ints named i, j and k. Then, four times per tick, it builds a particle position by adding a nextFloat offset to each of them (d0, d1, d2). It draws three velocities of the form (nextFloat − 0.5) × 0.5 (d3, d4, d5) and spawns a PORTAL particle through the world field. There is also i1, a random ±1 that is computed and never used. The comments already explain the flooring and the ranges, but the names tell the reader nothing.

I am choosing a pure rename. The block coordinates become x, y and z, which matches the Herobrine entity, where the floored position already uses those names. The positions become particleX/Y/Z, the velocities become xSpeed/ySpeed/zSpeed, and i1 becomes randomSign. I will not delete the unused sign. Removing its nextInt call would change the random sequence, so every later nextFloat would return different values and the particles would no longer match what players see today. The loop counter l can stay as it is. The comment that mentions "i, j, k" has to be updated to say x, y, z.

The same rename applies elsewhere. In Herobrine, $_dependencies becomes dependencies. In the bloody steel armor, the material local enuma becomes material, and I need to update all four lambdas that capture it. Nothing here changes behaviour, so the check is that everything compiles and that a ghost in game still emits the same four portal particles per tick.